ReserveManagementPresenter, like the other presenters in the finance and user modules, refers to the library's app manager and lifecycle-binding helper through opaque short names (`f_2`, `n.a`). These names say nothing about what they do, so the code is hard to read and maintain. The presenters should use the library's descriptive public names instead, keeping the same behaviour: the same injected app manager and the same lifecycle binding on the request chain.

The presenter keeps an app manager field typed as `com.hxb.library.b.f_2`. Its paged request chain calls `.compose(n.a(mRootView))` just before subscribing with a `ResultSubscriber`, and the comment there says this manages the lifecycle. Nothing in those names tells a reader that the field is the app manager or that the call binds the observable to the view's lifecycle. The same pattern repeats across the FuelCard, ETCCard, Setting, DriverList, DriverListSearch and DriverDetail presenters. So I'm fixing it everywhere at once rather than wrapping the short names in local helpers, which would only add another layer to explain.

My plan is to point the imports at `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils`. The field becomes `AppManager appManager`, and the compose step becomes `RxUtils.bindToLifecycle(mRootView)`. The scheduling, `doFinally` and subscriber code stay as they are. This only holds if the descriptive classes really exist in the library with matching signatures. I also need to check that the injection graph binds `AppManager` as the type, because the Driver presenters inject that field with `@Inject`. Any remaining references to `f_2` or `n` in other modules need a look too. There is no new logic to test. The checks are a clean compile and, probably, a quick run confirming that list loading still works and requests stop when the view is destroyed.